The signing and test screens keep the user's mail address in a field whose name does not match the "mail" naming used for the same value elsewhere, such as the returned bundle key and the mail dialog. The naming should be consistent so that every place reading or writing this value agrees.

SignClickListener reads sign.userEmail in two places. One is where it builds the result bundle under the "mail" key, alongside the hash, identifier and bitmap. The other is where it prefills the mail dialog's EditText. TestClickListener has the same two reads on test.userEmail. MailDialogClickListener writes the value back into one of the two activities, chosen by index 0 or otherwise. I'm settling on userMail as the field name so it lines up with the bundle key and the dialog. Keeping the old name and aliasing it would leave two spellings of the same value in play.

The rename has to reach every reader and writer at once, or the project won't compile. That covers ActivitySign, ActivityTest, both click listeners and MailDialogClickListener, and probably other users I still need to search for. While I'm in MailDialogClickListener, I'm also typing its owner as AppCompatActivity, since the unclear g_2 type adds nothing there. A test should check that text entered in the mail dialog ends up in the returned bundle under "mail", for both the sign screen and the test screen.